The binding classes are cluttered with needless noise that makes them harder to read and maintain. In LieMainBinding, casts are written as `Type.class.cast(...)` and carry redundant nested parentheses, where a plain Java cast says the same thing. The code should read like ordinary hand-maintained Java with plain casts, and its behaviour must stay exactly as it is.

In LieMainBinding, the private constructor passes each entry of the bindings array to super through `Class.cast`, for example `AppCompatImageView.class.cast(bindings[1])`, and assigns mRootView with `ConstraintLayout.class.cast(bindings[0])`. setVariable wraps its cast in an extra pair of parentheses. A plain `(Type) expr` cast does the same thing. A null element passes either way, and an element of the wrong type fails either way with a ClassCastException. So I can rewrite every one of these as a plain cast without changing what the class does. The comment saying that a value which is not a MainViewModel throws ClassCastException stays true. I keep every index and type in the same position so each view still lands in its matching field: slot 1 is the AppCompatImageView, slots 7 to 9 are the ImageViews, slot 5 is the ConstraintLayout, and so on. The setTag calls, setRootTag and invalidateAll keep their order.

The same cleanup goes through the other binding classes. That means dropping redundant casts on inflateInternal and bind results, assigning the SparseIntArray statics directly instead of through a temporary, and simplifying setVariable's return. One thing I need to confirm is that inflateInternal's return type is generic, so callers get the right type without a cast. I can't add much in the way of a test. The most useful check is that the bindings still compile and that inflating the main layout binds the same views. A unit test could also pin down that setVariable with a value of the wrong type still throws ClassCastException.